The ad config's new-user check reads its download and open counters through `MmkvManager.instance`. That does not match how the key-value manager is reached elsewhere in the project, and it keeps the file from compiling. The counters should be read through the same accessor every other caller uses, so the build works again and new-user ad suppression behaves as before.

Before deciding whether to open ads, `checkAllAdSwitch` reads two stored integers, "KEY_DOWNLOAD_COUNT" and "KEY_OPEN_TIME". It compares them with the new-user config's `downloadTimes` and `openTimes`. If both are below those thresholds, it logs that new users see no ads. Both reads currently go through `MmkvManager.instance`. The permission utility that is changing alongside this reaches the same manager through `MmkvManager.getInstance()`. So the manager probably exposes a static getter and no Kotlin-visible `instance` property, and the property syntax here probably fails to resolve.

I'll move both reads to `getInstance()` and keep the keys and comparison logic exactly as they are. Adding an `instance` property on the manager would also work. I'd rather not do that, because it would leave two ways to reach the same singleton. Other files in the project may still use `.instance`, and those need a look. A test should check that a user below both thresholds still gets no ad, and that one at or above either threshold moves on to the later checks.